The section-type enum for JaldaDor is imported from many different packages, such as app.adtype, app.ad, ads, jaldador and bb, and some files alias it as AdSectionType. Every consumer should reference one canonical type so the code compiles consistently and stays maintainable.

The repository imports JaldaDorType from app.adtype, while the repository interface, presenters, view models, fragments and prefs each use a different package. Settings and prefs also call it AdSectionType. With the type being consolidated into app.jaldador, every import has to point there. In this repository that means switching to app.jaldador.JaldaDorType. Because the repository already lives in package app.jaldador, I could drop the import entirely, but keeping it explicit matches the other files. For settings and prefs, I'll import it with an AS alias so their bodies don't need touching. The dashboard fragment I'll rename outright.

The settings data source's section count accessor is also being renamed to getSectionDisplayCount. I'll update the call inside the takeIf filter and keep the strict visit-count threshold comparison and the enabled and non-empty-cards checks unchanged. A test should confirm a section is filtered out when the count equals initialDelayVisits and kept once the count exceeds it.